When the task details screen can't set up its client, or is opened for a task id that doesn't exist, it only logs the error and stays open with a blank or half-filled view. It should close instead. Also, for unscheduled tasks the next-run and repeat-days lines show whatever the layout defaults to, when they should be hidden.

Today the setup path catches ClientInitializationException and UnknownTask, logs each with Log.e, and does nothing else. The activity then keeps running with no usable task behind it. The simplest fix is to call finish() in both catch blocks. Throwing further or showing a dialog would be heavier than this screen needs. I should still check whether anything after the try block touches the missing task or client before finish() takes effect, because it probably could.

In the schedule display, nextRunLbl is only handled inside the nested checks: scheduleProperties not null, type() not 0, and nextRunTime not 0L. If any check fails, the label keeps whatever visibility the layout gives it. The comment says this outright. repeatOnDaysLbl has the same problem. So I'll set both to View.GONE before the checks and let the existing branches turn them back on. I still need to confirm that the branches really set VISIBLE, or the labels will never appear. A test should cover three cases: a null schedule, a type-0 schedule and a zero next-run time, each with both labels hidden. It should also cover a valid schedule showing the next-run line, and an unknown id closing the activity.